The sprite trim slider in the video editor is hard to read and maintain. It configures its parent trim slider through names that do not say what they do: a flag table reached as `relativeTimeMode`, range fields, lambda slots like `minLength`, `onUpdateStart` and `onSetAndEndChanged`, and an unexplained extra constructor argument. The trim slider and the panels around it are moving to descriptive names. The sprite slider should follow, so that each hook clearly states its role. Users should see no change in behaviour: the same clamping, seeking and thumb-release handling must still apply.

Today `TrimSpriteSlider` extends `TrimSlider` and passes a fourth constructor argument, `8`, whose meaning is unclear from here. In `init` it sets three flags on `relativeTimeMode`, which is being used as an index-addressed settings table despite its name. It fixes the range through `rangeMin` and `rangeMax` from the trim settings. It then wires behaviour through a mix of lambda-taking calls (`minLength`, `getDefaultLengthForStart`, `updateTimeInterval`) and assignable properties (`onUpdateStart`, `onEndDragStarted`, `onUpdateEnd`, `onUpdateEndWhileStartDrag`, `onSetAndEndChanged`). Several of these names misstate their job. `minLength` supplies the start time. `onEndDragStarted` returns the current playback time. `onUpdateEnd` maps a dragged position to a clamped end and seeks.

`TrimSlider` is getting a readable surface. Its `settingsHolder` is now built from `R.styleable.TrimSlider`, so the styleable setup that the `8` probably fed no longer needs to come from the subclass. I drop that argument and write the three flags (indices 2, 10 and 4) through `settingsHolder`. I keep the raw indices rather than inventing names for them here, because what each index means belongs to the base class. This class can't define those meanings.

I considered keeping the old names as deprecated aliases in `TrimSlider` and leaving this file alone. But the point is readability at the call site, and this subclass is the main consumer. So I move every hook to the setter that describes it. `setTimeOffset` and `setDurationLimit` fix the range. `setStartTimeProvider` and `setEndTimeProvider` supply values. `setStartTimeChangeHandler`, `setEndTimeChangeHandler` and `setStartAndDurationChangeHandler` handle changes. `setCurrentTimeProvider` and `setCurrentTimeMapping` cover the playback side, and `setThumbReleasedListener` handles release. Reads follow the same pattern. `endValue` and `startValue` become `getEndTime()` and `getStartTime()`, and `baseOffset` reads `getTimeOffset()` instead of `trimOffset`.

The risk is that a getter does not return exactly what the old field did. The 1,000,000,000-unit gap in the start handler compares against the end, so `getEndTime()` must return the same current end that `endValue` did. The end-while-start-drag clamp likewise relies on `getStartTime()` matching `startValue`. I still need to check in `TrimSlider` that these and `getTimeOffset()` are plain accessors over the same state. I also need to confirm that each setter stores the lambda in the slot the old property fed. If they are swapped, the bugs would be quiet, such as the start handler being invoked for end drags.

No other logic in the lambda bodies changes. The `+ 1` and `- 1` adjustments stay as they are, as do the `coerceIn` bounds, the negative-duration fallback to `trimSettings.endTime`, and the check that only a `DraggedThump.END` release sets playback to one unit before the sprite's end. Other users of the renamed `TrimSlider` members need a look too. If any subclass still sets the old properties, it will stop compiling, and that is the signal I want.

A test should build the slider with a trim window and a selected sprite layer, then drive each hook. It should check that the start is clamped to the trim start and to at least 1,000,000,000 before the end; with an end of 3,000,000,000, the latest start is 2,000,000,000. It should check that a negative sprite end yields the trim end as default length. An interval update should keep the length while clamping the start. An end update during a start drag should be bounded by the larger of trim start and current start. Releasing the start thumb should leave playback time alone, while releasing the end thumb should move it to the sprite end minus one.